The person-center screen's view binder, like several other binders, refers to its click-listener classes by descriptive names: pet name, sex, birthday, photo and back. Those names don't follow one scheme across binders, and they encode which view each listener serves, which can drift from the ids. The listeners should follow one numbered convention per screen, in the order the binder wires them, so every binder reads the same way and stays in step with the listener classes. The logout wiring should stay as it is.

Right now the binder sets the pet-name detail field, then wires five ids to listeners that reach onClick, each built with (this, target). Those ids are 2131689702, 2131689704, 2131689706, 2131689700 and 2131689615. Each listener class carries a name saying which view it handles: PersonCenterPetNameClickListener, PersonCenterSexClickListener, and so on. A separate listener wires 2131689708 to btnLoginOut. The descriptive names are a claim the binder can't check against the ids. They also clash with how the other binders are going: ConnectFailFg, ConnectSuccessFg and BusStopOnMapActivity are moving to numbered listeners, and the register binder already uses RegisterClickListener and RegisterClickListener2.

I'll rename to PersonCenterClickListener1 through 5, numbered in binding order. That means 1 goes with 2131689702, 2 with 2131689704, 3 with 2131689706, 4 with 2131689700, and 5 with the back id 2131689615. The numbers follow the order the binder wires the listeners, not the ids' numeric order, so 4 lands on a smaller id than 3. I could keep the descriptive names and rename the other binders to match. But the numbered scheme is the one most binders are taking, and it needs no judgement about what each view means. The logout listener keeps its name because it calls btnLoginOut, not onClick, and is set apart in the code by its own comment. The import block gets the new names. Their order there doesn't matter.

The listener classes in the unnamed package have to exist under the new names with the same (binder, target) constructor, or this won't compile. I still need to check that each renamed class does exactly what its old counterpart did, so that each one still reaches onClick. A test should build the project and click each of the five ids to confirm the target's onClick runs for it. It should also confirm that 2131689708 still reaches btnLoginOut.